The Google Pay view model in the card feature no longer builds against the shared APIs it uses. The offer-detail use case, the card tracker, the push-provisioning helper and the digitization model have all been renamed or reshaped. The view model should compile again and behave exactly as before. It should still pick up the current offer for tracking and report digitization activation with the same values. It should still refresh the token status when Tap and Pay data changes, and still check only active digitizations that carry a token id. Without this, the feature cannot ship.

Today the init block subscribes to `observeCurrentOfferDetail` through `executeWithHandlers` with `parameters` and `onSuccess`. It keeps `offer` as `it.orNull()?.offer`, and until something arrives the offer stays null. On request code 1010 with `RESULT_OK`, it calls `trackDigitizationActivated` with `wallet`, `offerType`, `cardId` and `isComingFromCardWidget`. `observeCard` registers a data-changed listener on `pushProvisioningHelper.getTapAndPayClient()`. The digitization loop reads `digitalizationState`. All four of these names have changed upstream, so the file fails to compile. Nothing about the logic is wrong.

I'll adapt each call site and leave the behavior alone. The use case now takes `params` and emits through `onNext`. That fits an observable source: each emission overwrites `offer`, which is what the existing assignment already does. The tracker arguments become `walletType`, `offer` and `isComingFromAppWidget`. I still pass the literal "GooglePay", `LydiaOfferType.fromOffer(offer).value`, `card.id`, and the view model's own `isComingFromCardWidget` value. I keep our field name as it is, because renaming it would spread beyond this file. The helper now exposes `tapAndPayClient` as a property. The digitization field is `state`, still compared against `DigitalizationState.ACTIVE` together with the non-null `tokenReferenceId` check. I also need to import `ObserveCurrentOfferDetail` from the lydiaoffer network use-case package, probably because the type now lives there. Other modules are going through the same API migration, so I'm not adding compatibility shims here.

Tests should pin down that the activation event still carries "GooglePay", the offer-type value (including the value for a null offer before the first emission), the card id and the widget flag. They should check that a later offer emission replaces the stored offer. They should also cover that only ACTIVE digitizations with a token id lead to a posted result.